The push client stops reconnecting after the server resets the connection, or after a read or write fails while it is listening, so notifications quietly stop arriving. It needs to keep reconnecting for as long as listening is enabled. Also, when a page opens push again, the handshake should carry exactly one fresh set of device information, not an accumulated one.

Right now, when reading finds the channel closed inside process(), it closes socketChannel and selector and then calls register() from within process(). The catch block in register() also calls register() after sleeping 5000 ms. Every reconnect therefore nests another call, and the stack keeps growing. Separately, process() catches IOException and only prints it. After a reset, the closed channel or selector probably keeps throwing, or the loop spins, and no reconnect ever happens. I want process() to declare IOException and let it propagate. register()'s existing catch then closes the channel, sleeps, and returns without recursing. The closed-channel branch in process() also just returns. run() becomes a loop that calls register() while isListen is true, so each attempt starts from a flat stack. InterruptedException is still caught inside process().

In PushService, newArrays is only created when it is null, so a second open appends another batch of device fields to the handshake. I will recreate it on every open and use optString. Tests should check two things. A client that the server resets with an RST (linger 0) connects again and sends "C0|". A reopened plugin sends a handshake that splits into exactly 22 fields.